Our fragments built on mozart's PresenterFragment get their presenter only as an untyped IPresenter<*>, which makes every call site awkward. The social feed options, likes, report, notifications, followers and chat options screens all go through requirePresenter(). We want these fragments to reach their own presenter type directly and concisely, while keeping the same failure behaviour when no presenter is attached.

Today the post options fragment calls requirePresenter() for delete, share, report options and report-type selection inside its long-press handler, and the other social fragments do the same for their listeners. Mozart's PresenterFragment hands the presenter out only as IPresenter<*>, so these sites don't get the concrete presenter type. I can't change mozart, and we already keep a small extension file in com.gardator.modules.social.extension (it defines a typed view on Presenter). The natural move is to add a typed presenter extension property there, on PresenterFragment<T> with T bounded by IPresenter<*>, that returns requirePresenter() cast to T.

A property instead of a function reads like a field at the call sites. Because it delegates to requirePresenter(), it still throws while no presenter is set, so timing stays the same; the unchecked cast needs suppressing. Each fragment needs the import and its call sites swapped: this one, notifications options, feed likes, chat detail options, feed report and followers list. A test should confirm that the property returns the fragment's own presenter and still throws when none is attached.